NearUserAdapter builds a debug string in its distance block on every row bind. The string concatenates the user name and both sets of coordinates and is never used. It should go, so that binding does only the distance work it needs. Behaviour must stay the same, including blanking the distance on bad input.

In the try block that computes the distance, the first statement assembles a string `s` from userName, data.latitude, data.longitude and the two coordinates from MyUserInfo.getInstance(). Nothing reads `s` afterwards. It is leftover diagnostic text, and it costs two extra singleton lookups and several concatenations each time a row is bound while the list scrolls. I am deleting it outright. Sending it to a logger would mean writing users' locations to the log, and nobody is asking for that.

The edge cases depend on the comment above the block. A null or non-numeric coordinate must still throw inside the try so that the catch blanks the distance. Concatenating a null never threw, so the Double.parseDouble calls that follow are what raise the exception, both before and after the cleanup. Tests should check two things: a numeric coordinate pair still shows a distance, and a null or garbage latitude still leaves the distance field empty on a recycled row. The same sweep removes a similar unused `createDateText` in PartyAdapter and a few redundant casts elsewhere.